The hold-note test in RulesTest builds the same note three times from frame 100 to 200 with an identical NotesSet call, copied each time. This repetition hides what each case checks. The hold should be built in one place so the three cases read as the judgement they test.

In holdsAreJudgedAtTheirStartAndTheirRelease I currently call note(100, true) and then NotesSet(200, 0, 4, 1, 900, false, 0) for held, released and missed. The only difference between the three cases is what happens after construction. Those are: hitting at 100, drawing at 150 and hitting at 199; hitting at 100 and releasing at 150; or an early hit at 80 with getNum then at 0. I'll pull the construction into a small static helper next to note(), with a one-line doc saying it's a hold from frame 100 to frame 200, so the magic arguments live in one spot.

I keep every assertion and its expected value as it is: 1, -109, 1, 5, 4 and 0. Each case still gets a fresh Mass, because the helper builds a new one on every call. That matters, since the judgement calls change the note's state. This fits the same tidy-up going on across the tests. Host gains a musics() accessor that ScreensTest and StartTest now use. PlayTest switches to assertEquals on errorcode.